Once a sprite sequence that plays only once has finished, its reported elapsed time keeps growing with every further update, so game logic that waits for a sequence to last a specific time (for example exactly 700 ms) sees the wrong value. An ended sequence should report exactly its length.

Right now `update` adds `ms` to `elapsed` right after resetting `deltaX` and `deltaY`, before checking `ended`, so it does so even when `ended` is already set. So a finished one-shot sequence keeps accumulating time on every frame. The moment of ending is also off: when the step would advance past the last one and the sequence does not loop, `ended` is set and we return false. The comment I want to state is that the time of an ended sequence stays its length. For that to hold, `elapsed` should probably give back one `stepTime` at that point, since it apparently overshoots by one step when the end is detected.

The fix is to return false on `ended` before touching `elapsed`, and to subtract `stepTime` when the sequence ends. An empty sequence (`count == 0`) still takes the time and returns false as before; I leave that alone. Callers that wait on the sprite's time probably need a look. A test should play a once-only sequence past its end, then call `update` a few more times. It should check that the elapsed time equals the summed step times and that `update` keeps returning false.